The button composables in BaseButtons talk to the Compose runtime and UI through short, unclear names: a restart scope typed as g_2, a group started with composer.x(...), an empty-slot check through Composer.a_2.a(), and Modifier.a_5 for the default modifier. They do not match the public Compose API, so the code is hard to read and review, and it is fragile against the library it is built on. I want these references to use the documented Compose names, with the buttons behaving exactly as they do today. Neighbouring screens get the same treatment.

Today both BaseButton overloads open their restart group with composer.x(...) and keep the result as a ComposerImpl. The default interaction source is remembered by comparing the slot value from composer2.H() with Composer.a_2.a(). When no modifier is passed, they fall back to Modifier.a_5. At the end they fetch the restart scope from composer2.l0() into a variable typed g_2 and register a restart lambda on it through M(...). The illustration sizing branch also builds its size modifier from Modifier.a_5. None of these names say what they are. That is the whole problem: the logic is fine, but the vocabulary is unclear.

The fix is a naming pass onto the public Compose API rather than any change in behaviour. The group starts with startRestartGroup and the same keys (-609783357 and 640438180). The scope variable becomes ScopeUpdateScope, so the g_2 import is replaced. The empty sentinel check becomes Composer.Companion.getEmpty(), and the default modifier becomes Modifier.Companion. In the second overload the restart lambda is registered through updateScope. I leave the lower-level calls such as H(), J(), A(), p(), h0(), k() and l0() alone for now. Renaming every internal call at once would widen the change and make it harder to review. The public entry points are what readers look for first.

One detail needs care. startRestartGroup is declared on Composer and returns a Composer, but the rest of the function relies on ComposerImpl-specific calls. So I cast the result to ComposerImpl, and the existing ComposerImpl import covers that. The same cast pattern fits AccountScreenKt, HelpScreenKt and CountryPickerComposables. There the old a_2 composer type turns into ComposerImpl, f_2.d becomes ComposedModifierKt.materializeModifier, and a t_2.g call becomes SizeKt.fillMaxWidth. I need to keep those files consistent so that the same concept has one name everywhere. The remaining screens in the module probably need the same pass, and they still need a look.

For edge cases, the remember logic depends on an identity comparison against the empty sentinel. So Composer.Companion.getEmpty() must be the very same object that Composer.a_2.a() returned. Otherwise the interaction source would be recreated on every recomposition, and presses would lose their source. Similarly, Modifier.Companion must be the same default modifier singleton, or the default and explicit paths could diverge. The restart scope is still null-checked before registering. That check must stay, because a group that read no state yields no scope. The restart lambdas capture the arguments after defaults are resolved, together with the original masks (i, i2), so defaults keep being applied again on each restart.

I also keep the changed-mask arithmetic untouched, including the 74899/74898 skip check and the i2 bit tests for 8, 16 and 32 that pick the defaults. The renaming must not shift any of those constants. The ExperimentFlags branch that sizes illustrations by resolveTextScale keeps its group keys 1051329285 and 1051390820.

A test should pin down that behaviour is unchanged. With modifier and interaction source omitted, BaseButton should compose with the default modifier, and the same MutableInteractionSource instance should survive several recompositions. Forcing a recomposition through the restart scope should call the button again with the original arguments and still apply the defaults. Toggling the experiment flag should still switch between the scaled size modifier and the plain default.